The NSLookup proxy cache (prxymap) is a plain HashMap, but proxies are looked up and created from many calling threads at once. Concurrent access can corrupt the map or lose entries. Proxy caching needs to behave correctly under concurrent use.

NSLookup is an enum singleton (MANAGER), so its prxymap field is shared by every caller in the process. Right now it is a HashMap. Proxy lookups probably happen on request threads, so several threads can read and insert at once. A HashMap has no guarantees under concurrent writes: entries can be lost or the internal table can end up inconsistent. The simplest fix is to switch the field to ConcurrentHashMap, keep the Map type and drop the HashMap import. I would rather do that than synchronize every accessor in the enum. One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check that nothing puts a null proxy into the map.

A check-then-put on the map can still build a proxy twice. That is probably harmless, but I should look at whether computeIfAbsent is a better fit. Related shared state should get the same treatment. That means the statsmap in RPCCenter and the update, getHosts and balance methods in FindBase. A test should have many threads request proxies for the same and for different interfaces. It should check that no exception is thrown and that each key maps to one usable proxy.